Every paged list in the dealer app hard-codes a page size of 20 in its request, and the ad goods info screen is one of them. Changing the page size means hunting through many screens. The page size should live in one shared place so all lists stay consistent.

Right now ADGoodsInfoActivity builds a nested pageBean object with "pageNum" set to page and "pageSize" set to the literal 20. The same literal appears in many other list screens and fragments, such as the select-* activities, OrderFrag, the task lists and the message fragment. The problem is duplication, not a wrong value. I want the size defined once. Constant already holds shared settings like Constant.API, so a LIMIT value there fits better than a field in each class or a resource.

This file does not import Constant yet, so it needs that import. The key names stay as they are: here they are "pageNum" and "pageSize" inside pageBean, not the dotted "page.pageNo" form used elsewhere. Only the value source changes. The comment above still says the size is 20. That holds only while the shared value is 20, so I should check it or reword it. Any load-more logic that compares the number of returned rows to 20 probably needs a look too. A test should check that the request body carries the shared page size under unchanged keys.